The owner-journey tests (publishing an ad from Home, the form's checks, the quota notice, and the finish step's visibility products leading to order setup and payment) cannot be written cleanly with the shared test helpers as they stand. Robolectric does not launch an activity the app asks for. Compose frames and delayed posts do not advance unless the clock moves. Nothing finds a view by its text or ticks a product's checkbox. The user session also carries over from one test to the next, so a login in one test can leak into another. Each test should start the way a fresh process would.

This helper file currently offers waitFor, which loops, runs the main looper through its idle lambda, and sleeps 20 ms between checks until a condition holds or the timeout passes. That is enough for background work to land. It is not enough for the publishing journey. There the app starts activities that Robolectric only records, and Compose screens need the clock to move before their frames and delayed posts run. I am adding small top-level helpers here, next to waitFor, so the new publishing test and later journey tests can share them.

To follow navigation, I take the application shadow's nextStartedActivity, assert that its component is the expected class, and build that activity from the same intent with setup(). The activity that asked is left as it is and stays resumed, so it can take a result, as the order setup and payment steps probably need. Failing with "no activity started" is clearer than a null later on. For frames, I idle the main looper for 50 ms so the clock advances. Plain idling would not run delayed work.

Finding things on screen comes in two flavours. Classic views are found by walking the hierarchy for a TextView whose text matches exactly. Compose has no views to walk. So I collect every RootForTest under the decor view, flatten its unmerged semantics tree, and invoke OnClick on the first node that has both a ToggleableState and an OnClick. That is a product's checkbox on the finish step. If nothing matches, the helper asserts, so the test does not pass vacuously.

The leaking session comes from UserHelperCompat. It keeps in a static the session store it met first, and that static outlives each test's application. I replace its implementation with a new ProductionImplementation, reached by reflection and made accessible, and pass it to setImplementation. This gives each test its own store without changing production code to suit tests. It still needs a look whether that nested class keeps that name. The test's setUp should call it right after starting the app and before logging in. The tests should pin down that the expected activity class is started, that a publish from Home reaches My ads, and that a product tick leads to order setup.